Tracked events, such as pages shown and how long they stay on screen, never reach the push server after the vest app starts, because nothing at startup asks the Java host for the global info that carries the push server's address. Analytics batches should arrive once a batch is full, without the user first visiting some screen that happens to fetch that info.

Today AppStartup initialises vendor push through PushHelper.initPush and then the app's own push-server registration through PushRegisterUtils.init. Neither of them fetches the host's global info, and that info is where the push server's address comes from. PushServerConsumer, which I take to be the piece that connects to that server, probably has no address to connect to unless some later screen triggers the fetch, so event packets pile up or get dropped. The simplest fix is to call HttpConfig.getConfig().fetchGlobalInfo right after the push registration, with an empty Action as the callback. Putting the fetch inside PushRegisterUtils itself would couple a utility to the HTTP config, and I would rather keep the whole startup sequence readable in one place.

I still need to check how PushServerConsumer picks up the address once the fetch completes. I also need to know whether a failed fetch is retried, since the callback here does nothing. The test should launch the app against the stub servers and switch tabs twenty times. It should then assert that at least twenty event packets arrive, including a VestMineFragment page event whose first value starts with "duration:" and whose second value is ClickTracker.TYPE_PAGE.